On the goods list, the time and price sort toggles get out of step. The arrow and the loaded order reflect one direction while the page remembers the other. Sorting by the other column then sends a direction the user never saw. Each tap should flip the sort and show and load that same new direction.

Right now the handlers for ll_time and ll_price branch on the current timeOrderAsc or priceOrderAsc. They call loadSorted with that value (the else branch probably loads too) and set the arrow icon. Only after that do they invert the flag. So the request and the arrow use the old direction, and the stored flag ends up as the opposite of what is on screen. A later tap on the price column calls loadSorted(timeOrderAsc, priceOrderAsc) with a time direction that does not match the visible arrow. The two flags are meant to describe the current sort, so the flip has to come first. I move the inversion to the top of each case so the branch, the loadSorted call and the icon all read the new value. I don't swap which branch shows jiantou_down instead, because that would leave the stored flags wrong for the other column's request.

This changes which direction a first tap produces. I still need to check the flags' initial values and any initial icon setup elsewhere in the class so the arrows start out consistent. A test should tap time, then price. It should assert that each loadSorted call receives the flag values the icons display, and that two taps on one column return it to its starting direction.